The card-building helper that renders favourite products, addresses, cart summaries and product tiles reaches into the "like" library through unclear, unreadable names for its font and image-URL helpers. It also reads the market-visibility flag through a remote-config accessor that no longer matches the config manager's current API. The file is hard to read and probably does not build alongside the rest of the app. I want it to use the library's readable helpers and the current remote-config entry point. Cards must keep their fonts and image loading, and the market rows must still hide when the market is switched off.

Right now CardHelper styles its text views with typefaces taken from fields such as com.like.d.a.c, com.like.d.a.e and com.like.d.a.a_4. It turns image paths into loadable URLs with com.like.d.a.h before handing them to Picasso. The names say nothing about what they hold, so a reader cannot tell which font lands on a brand name or a price without opening the library. The cart summary's market check calls RemoteConfigManager.instance.getConfig().isMorhipoMarketVisible(). The sibling fragments that use the same library are being moved to readable names in the same pass, so this file has to follow or it probably stops compiling.

The library exposes the same helpers under com.like.util.AppHelpers. I import that class and map each use by meaning. The field used for brand names, prices, address names and the "free cargo" title becomes typefaceMedium. The one used for product names, address detail and person lines, and the "cargo price" title becomes typefaceItalic. The one on the struck-through previous price becomes typefaceLight. The URL helper becomes toValidNetworkUrl. Before committing to this mapping I still need to check the library itself and confirm each old field really holds the font I am assigning. A wrong match would not fail the build. It would only change how the cards look, for example the cargo title's medium-versus-italic switch between the free and paid states.

One alternative is to keep the old accessors and add comments next to them. That leaves the file tied to names the library no longer presents as its public surface, and the other fragments are already moving away from them. Another option is to wrap the fonts in a local helper inside CardHelper. That would duplicate what the library already offers and give two places to keep in sync. Calling the library's named members directly is the smallest change and keeps this file consistent with its neighbours.

For remote config I switch to RemoteConfigManager.INSTANCE.getInitData().isMorhipoMarketVisible(). It reads like a singleton, probably a Kotlin object, that exposes the initial config data, and the flag method keeps its name. The check stays where it is, after the fee loop. So when the market is off, marketFeeGroup and marketPochetteFeeGroup still end up GONE even if the cart lists those fees. I need to look for other callers of the old instance/getConfig pair across the project, since they will break the same way.

Edge cases are mostly about keeping behaviour intact. Image loading keeps its guards: the favourite path is normalised only when the concatenated media path passes the existing check, and the product tile only when PictureUrl is non-null and non-empty. Otherwise imgURL stays the empty string. The strike-through paint flag on previousPriceTV is untouched and applies after the light typeface. Address cards still return early when the address is null, after the fonts are set.

A test should pin down three things. First, a rendered product tile carries the expected typefaces on brand, name, previous price and price, and the previous price keeps its strike-through. Second, relative and absolute image paths come out of the URL helper in the form Picasso receives. Third, with the market flag false, both market fee groups are hidden regardless of the fees in the cart, and with it true they follow the fee loop.